In the fragment pager adapter, swiping away from the very first page does not properly retire that page: its tag stays on the shared stack and the fragment is never taken off the top. The first page should be hidden on leaving it, the same as any other page.

When the initial page is put in place, the isFristPut branch calls onTopStack on that fragment, because the page-selected callback does not fire for the initial page. But mUpperPostion stays at -1. On the first real selection, the selection handler checks mUpperPostion != -1 to decide whether to pop the previous page's tag and take its fragment off the top. With -1 still there, that step is skipped, so the first page's stack state leaks. My fix is to record the position in mUpperPostion inside that same branch. It is the place where the first page goes on top, so the tracking and the onTopStack call stay together. I could special-case -1 in the selection handler instead, but then it would have to guess which page was first.

I also reword the comment to say -1 means "until the first page is shown". A test should swipe from the initial page to the next one and check that the initial fragment leaves the top and its tag leaves the stack.